ScaleHeader, a title view that scales with scroll progress, extends PageScrollView from a titleview package and overrides scroll callbacks that the pager library the project uses does not provide. Along with the neighbouring indicator and refresh-header classes, it should build against the real MagicIndicator API. The shrink/grow-on-scroll behaviour must stay the same.

Today ScaleHeader subclasses PageScrollView and overrides onPageScrolled and onPageScrolledReverse. Each calls super, then sets scaleX and scaleY from percent. Entering goes from minScale (0.65) at percent 0 to 1.0 at percent 1. Leaving goes the other way, from 1.0 down to minScale. The sibling files are moving to the real packages: NavigatorHelper and IPagerNavigator for the circle indicator, smart-refresh api/constant classes and SizeUtils for the headers. So this class should also extend MagicIndicator's ColorTransitionPagerTitleView and hook its onEnter and onLeave. Subclassing that view rather than writing a bare title view keeps the base class's color transition, since both overrides still call super first.

The scale formulas stay unchanged, and so does the field minScale. I keep the existing parameter names (offset, extendHeight, animating), though only percent is read. Their meaning in the new base class probably differs, so a later rename may help. Call sites that create ScaleHeader and put it into a navigator adapter still need a look. A test should pin onEnter at percent 0, 0.5 and 1, which gives scales 0.65, 0.825 and 1.0. onLeave should give the mirror values, 1.0 down to 0.65.